The Featured tab has two problems. Pulling to refresh clears the current list, but the adapter is never told, so the list keeps drawing rows that no longer exist until page 1 comes back. The Collections filter also asks the wrong endpoint for featured collections. A refresh should empty the visible list straight away, and featured collections should load correctly with thumbnails sized to the screen.

In the refresh listener, Featured clears whichever backing list matches the filter: videosList, peopleList, groupList, collectionList or photoList. It then calls ApiRequest("1"). It never calls notifyDataSetChanged on the matching adapter. So the ListView still believes the old rows are there, and while the request is pending it can show stale rows or index into an empty list. The fix is to notify the matching adapter (videoAdapter, channelAdapter, groupAdapter, collectionAdapter, photoAdapter) right after each clear, inside the same branch. Notifying only after the response would leave the stale window in place. Viewed and Commented have the same clear-then-request block, so they need the same change.

Separately, the Collections branch builds its URL from Config.getCollectionsOfUserURL, which is probably the per-user endpoint and not the general collection listing. I'll switch it to Config.getCollectionsURL. I'll also append w and h taken from Functions.getScreenResolution: 0.4 of the width and 0.25 of the height, cast to int. That needs a non-null getActivity() when the request is built. A test should pull to refresh on each tab and list type and check that the adapter reports zero rows before new data arrives, and that featured collections load.